The view binding classes, TitleWebBinding among them, call base-class helpers with opaque one-letter names: X, Y, U and R. That makes the binding lifecycle hard to read and maintain. The calls should use descriptive names that say what each step does, consistently across every binding class.

Right now TitleWebBinding's public constructor builds its nine-slot view array through X(null, root, 9, VIEW_INDEX_MAP). The private constructor sets dirtyFlags to 0x1 and then calls Y(). It overrides U() to report whether dirtyFlags is non-zero, and R() to clear the flags under the object's lock. What these do can only be inferred from their bodies. X maps views into slots, Y asks for a rebind, U reports pending bindings, and R executes bindings. So I'm renaming the calls and overrides to mapBindings, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected rather than public, which fits a step the base class drives.

Override names must match the base class, so ViewDataBinding itself has to carry the new names. Every sibling binding has to switch in the same pass or it stops compiling. That covers WebDialogBinding, CacheBinding, GameLoadingBinding, MainSplashBinding, GameShareBinding, TaskBinding, FloatViewBinding and VideoShareBinding. Comments mentioning "the Y call" need updating too. I also need to check that no outside caller invokes R publicly, since narrowing it to protected would break that caller. Behaviour must not change. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and none afterwards.